In the service department list, rows sometimes show another department's name, phone number or address when the current item has no value for that field. Rows should show empty fields instead, so users never see wrong contact details beside a department.

In getView of ServiceDepartment2Adapter, the name, phone and address on departmentView are only set when itemBean's value is non-null. The getView code probably reuses row views, so a recycled departmentView keeps whatever text the previous item left there. An item with a null name, phone or registerAddress then shows stale data from some other department. The existing comment even states the "only when not null" behaviour. The logo is unaffected, since it is reloaded unconditionally.

The fix is to add an else branch for each field that sets an empty string, and to update the comment to match. For the address, only the outer null check on getRegisterAddress() gets the new else. The inner branches that already choose what to show stay as they are. I could reset everything at the top of getView, but explicit else branches keep each field's logic in one place. A test should bind a row with full data, rebind the same view to an item with all three fields null, and check that each field is empty.